In the JSON adapter for SeriesItemDto, the adapter used to read and write the optional fields imageUrl and subtitle is named as if it were non-null, even though its type is JsonAdapter<String?> and it leaves those fields unchecked on purpose. That name says the opposite of what the code does, and it invites someone to add a null check that isn't wanted. The name should honestly say that these two fields accept null, with no change in behaviour.

Right now SeriesItemDtoJsonAdapter has a stringAdapter for the required fields id and title. Both of those throw Util.unexpectedNull when they read null. It also has a second adapter, typed JsonAdapter<String?> and called nonNullStringAdapter, which fills imageUrl (case 1) and subtitle (case 3) in fromJson and writes them in toJson. Those two fields get no null check, so a JSON null is simply assigned. The adapter itself behaves correctly; only its name is wrong. A reader could take "nonNull" as a promise and then either trust that the values are never null or "fix" the missing check. The same kind of clean-up is happening in other files, where names are being made to match what the code actually does. So the fix here is a pure rename to nullableStringAdapter.

I rename and don't merge the two adapters. Both are built from moshi.adapter(String::class.java, emptySet(), ...), but they differ in declared nullability and in the field name passed in ("id" versus "imageUrl"). Keeping them separate shows which fields are required and which are optional. Every use has to change: the declaration, the two reads in fromJson and the two writes in toJson. Nothing else should depend on a private property. A test should check that a null or missing imageUrl or subtitle still deserializes to null, that a null id or title still throws, and that writing still emits both nullable fields.